In the CPL offer screen, when the device has no app that can handle a link, opening the link fails. The error is logged, and then the same failing launch is tried again on the main activity. The link should open inside the app's own web view instead, so the user still reaches the offer.

Right now openURLinBrowser builds an ACTION_VIEW intent for the URL and starts it on the fragment's activity. In the ActivityNotFoundException branch it logs the error and calls startActivity with the same intent on the passed MainActivity. That fallback cannot succeed. Nothing has changed between the two calls, so if no handler existed the first time, none exists the second time. The retry probably just throws again, and this time nothing catches it. The doc comment describes this retry as intended, so it has to change along with the code.

The natural fallback already exists on MainActivity: callWebView(url) opens the link in the app's own web view. I'll call that with the raw url and leave the first attempt in the external browser as it is. I'll also rewrite the doc comment to say the link opens in the passed MainActivity's web view. A test should resolve no activity for ACTION_VIEW and then check that callWebView is invoked with the same URL, with no exception thrown.